In the chat presenter, sendMessage and sendFile each repeat the same branch: when the chat is closed, the send waits for connectToOperator to pick the dialog's destination, and otherwise it goes out at once. That rule should be written once and shared, so that text and file sending cannot drift apart as the code changes.

Right now sendMessage and sendFile each end with an identical if on chatClosed. When the chat is closed, the livetex call (sendTextMessage or sendFileMessage with its handler) goes inside a lambda passed to connectToOperator. When it is open, the call runs directly. Each branch carries its own comment explaining the asynchrony. The only real difference between the two is the call inside the lambda, so a small private helper that takes a () -> Unit removes the duplication. connectToOperator can take that function directly, with no wrapping lambda. I keep a single comment on the helper about connectToOperator being asynchronous.

Behavior must not change. chatClosed is still read at the moment of sending. The handler is still built before the send. Errors still come back through the same handlers. I write the helper as an expression body, whose return type is Unit only if connectToOperator returns Unit. Tests should check three things: with chatClosed true, both sends go through connectToOperator and livetex is called only after its callback; with it false, livetex is called right away; and connectToOperator is never called when the chat is open.